The ad helper class doncaster exposes its public methods under names that say nothing about what they do: henri, retailer, still, palm, pagina, melbourne, sandy, laser, realism, siemens, wetlands. Every activity that shows ads has to call these, and readers of bypass, moss or the tests cannot tell a daily-cap lookup from a load-and-show call without opening doncaster itself. The methods should carry descriptive names, and every caller, code comment and test should use them, so that the gating logic reads plainly. Behaviour must stay exactly the same.

In bypass, onCreate parses the "reyes" JSON into bubble and builds a jour from carrier41, after calling doncaster.henri(this). It then shows an ad only when five conditions all hold. The first two compare doncaster.retailer and doncaster.still against ll.carpets and ll.quart. The next two are the stored "offenses" being below 1 and "tout" being true. The last is doncaster.palm with endorsed, octet and digi. Only then does it call pagina(ll.tips) and melbourne(...). onActivityResult forwards everything to doncaster.siemens. The javadoc in doncaster says what each method actually does. retailer and still return today's show and click counts for a placement. palm decides whether to show, pagina sets the network name, and henri initialises the shared state. So the names I pick come from that documentation: init, dailyShowCount, dailyClickCount, shouldShow, setNetwork, loadAndShow, and onActivityResult. Elsewhere sandy becomes preload, laser becomes isReady, realism becomes launchPreloaded, and wetlands becomes destroy.

This is a pure rename. I am not restructuring the condition. It stays one chain of && in bypass, evaluated left to right, so shouldShow still runs only after the cheaper checks pass. That matters because shouldShow probably advances a stored repeat counter. I also keep the argument order and keep every call in its place. Other options would be to add descriptive wrappers or only to document the odd names. But wrappers would leave two names for one method, and callers would drift between them.

Everything that refers to the old names has to move together. That covers the doncaster declarations and its French field comments, which mention sandy and melbourne. It covers every call site in moss and bypass, the jour header comment about palm's parameters, the bypass header and inline comments, and the AdsTest method names and calls. The existing tests should pin down the behaviour unchanged under the new names. For example, the shouldShow test expects true only on calls 3 and 6 with start 2, interval 3, max 5, and false once the stored "lustp" reaches 5. The isReady assertions should keep their results. I will search the project for any remaining references to the old names.